The Preview class types its composable lambda as a project-local two-argument function interface rather than the standard Kotlin Function2. That is the type Compose lambdas are actually passed around as. Preview's field and getter should expose Function2, consistent with the other composable holders in the codebase, so callers need no adaptation.

Today Preview holds a static field, lambda, built as a ComposableLambdaImpl around a FactoryDefinition, and getLambda returns it. Both are declared as functions.BinaryFunction. The same local interface appears throughout the codebase: ButtonState's cache and the many small invoke-style classes like BiFunctionLong and HolderAction. Anything expecting a kotlin.jvm.functions.Function2 either can't take these values directly or needs a cast. The fix is to move everything onto Function2 together rather than bridging the two types.

For Preview this means swapping the import and retyping the field and getter. The constructor call and its arguments (2100326199, false, FactoryDefinition(29)) stay as they are. Whether ComposableLambdaImpl is assignable to Function2 still needs checking. Callers of getLambda should compile against the new return type. A test should confirm getLambda returns a Function2 and returns the same instance on every call.